The codebase keeps its own lazy-holder types (LazyValue, LazyValue4) and mode enum alongside Kotlin's standard library, which does the same job. SeparatorItemDecoration and similar classes should use the standard Kotlin lazy facility so there is one consistent, well-understood lazy mechanism instead of parallel homegrown copies.

Right now SeparatorItemDecoration declares dividerPaint as a LazyValue and builds it in the constructor from an ActionDispatcher3(10, this) initializer, so the paint is only created when first used. LazyValue duplicates what kotlin.Lazy already gives us, and other classes use a different homegrown holder, LazyValue4, for the same purpose. Having two near-identical wrappers means readers have to check which semantics each one has. I'll type the field as kotlin.Lazy and create it with LazyKt.lazy, which defaults to synchronized mode. That matches what the mode-based factory in LazyFactoryKt already returns for SYNCHRONIZED, which now goes through LazyKt.lazy too.

The initializer object stays the same. I still need to confirm that ActionDispatcher3 implements Function0 so it can be passed to LazyKt.lazy. Every caller that reads dividerPaint has to use Lazy.getValue and cast the result to Paint. The same swap applies to the other classes that hold lazy fields and to the callers of LazyFactoryKt. A test should show that the paint is built once on first use, and that the spacing and separator drawing stay as they are.